The "get code" button on the phone verification screen works out the target number again on each tap, separately from the number the screen picked at setup. The two can differ, so a code may go to the wrong number. Every request should go to the number picked at setup.

`trySetupData` reads `stateCode` from the intent, defaulting to 7. It then picks the number in a local `phone`: `UserUtils.getMerPhone()` when `stateCode == 6`, and otherwise whatever the else branch chooses. The `R.id.get_code` click handler ignores that local. It recomputes the target as `getMerPhone()` for mode 6 and `UserUtils.getUser().getUser_no()` otherwise. The non-6 path probably does not match what setup chose, and even mode 6 reads the value again at tap time instead of using the value setup used. There are two sources of truth for one number.

I'll turn `phone` into a field, assign it in `trySetupData`, and have the click handler pass it to `mPresenter.requestCode(phone, stateCode)`. That way the selection logic lives in one place, rather than keeping the handler's ternary in step with setup by hand. One edge case: if the stored user data changes after setup, requests keep using the setup-time number, which is the intent. I still need to check whether setup can leave `phone` null for some path before a tap.

A test should check, for both mode 6 and a non-6 mode, that the number passed to `requestCode` is the one setup picked.